The results of flow operators such as mapLatest, transform, flatMapLatest and collectState are held as BlockHolder across several view models and wrappers, though they are really Kotlin Flows. That hides what they are and makes them awkward to pass to other flow code. They should be typed as kotlinx.coroutines.flow.Flow everywhere.

In AppViewModel the two mapLatest results, tagged 0 and 1 on LoadLambda, are stored as BlockHolder. They then go straight into FlowOperators.combine next to userState and a transformLatest flow, and flowOn moves the combined flow onto AppDispatchers.DEFAULT. Only their flow nature matters here, so BlockHolder says more than the code needs. The same pattern appears in PreferencesViewModel, AppViewModel2, ApplicationViewModel, PregnancyStateViewModel, AppViewModel3, BabyViewModel and FlowWrapper. I am widening every one of these locals to kotlinx.coroutines.flow.Flow rather than making BlockHolder richer, because combine and the other consumers probably want a plain Flow anyway.

The casts have to change too. FlowOperator2's kind 9 branch casts its source to BlockHolder before collect, and FlowWrapper's case 1 getter returns a BlockHolder cast. Both should cast to Flow, so nothing still expects the old type. I still need to check that the operator helpers' declared return types fit a Flow local, and that nothing else casts these values back to BlockHolder. A test should confirm that AppViewModel's combined state still emits when userState changes, running on the DEFAULT dispatcher.